The function-reference wrappers, such as the one that sends username-validation errors to PersonalInfoPresenter.handleException, are written against unclear short names like q_2, l_2, t_2 and f0_2. Readers can't tell what these types are. Each wrapper should use the real Kotlin runtime names so it is easy to read and maintain.

Today ExceptionHandler extends q_2 and implements l_2. Its constructor passes arity 1, the receiver, PersonalInfoPresenter.class, the name "handleException" and its JVM signature to the super constructor. invoke casts the argument to Throwable, calls handleException2 and returns f0_2.a. handleException2 calls t_2.g(th, "p0"), then casts the stored receiver e to PersonalInfoPresenter and forwards the error. From how they are used, these names are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am changing the imports and call sites to those names and leaving behaviour alone.

Sibling wrappers have the same pattern, including ShowMessageReference, RenderViewReference, NavigateReference and VehicleListEmitter, which also uses a_2 as BehaviorSubject. They need the same renaming so that no short aliases are left. I keep the field e, the arity, the signature string and the "p0" label unchanged, because the reference has to keep matching handleException. A test should check two things: a Throwable passed to invoke reaches the presenter and invoke returns Unit.INSTANCE, and a null argument still fails the not-null check.